The click listener that opens a single media link (kind 0 shows it as an image in the full-screen viewer, kind 1 plays it as sound in a dialog, kind 2 downloads it) is written against helpers and fields with opaque one-letter names. The same code sits in the sibling single-image listener. Nobody can tell from reading it which colour, start position or flags the viewer gets, or what the extra arguments to the download call mean. I want the listener to read in terms of the image viewer, list, sound player and download helpers it actually uses, with user-visible behaviour unchanged for all three kinds.

Today `onClick` switches on `kind`. Kind 0 builds a one-entry list through `e_2.a` and gets the context with `requireContext()`, which throws if the fragment is detached. It then runs three null checks with `Intrinsics.d` and `Intrinsics.e`. Next it builds a config object of type `g1.n.a.d.b.a` from the list and an `ImageLoader(false)`, and sets field `a` to -16777216 (opaque black) and `b` to 0. It wraps that in `g1.n.a.d.c.a` and, if the config's `h` list is not empty, sets `c = true` and calls `show()` on `a_4`. If the list is empty it logs "Images list cannot be empty! Viewer ignored." Kind 1 calls `SoundPlayerDialog.show`, and kind 2 calls `g1.n.a.a.f(context, url, false, 2)`. None of these names say what they do, so every reader has to reconstruct that `a` is a background colour or that `c` enables an open animation.

I mean to express the same steps with readable names. The list comes from `CollectionsKt.arrayListOf`, and the checks become `checkNotNullExpressionValue` and `checkNotNullParameter`. The viewer is built from `BuilderData` with `backgroundColor` and `startPosition`, and `ImageViewerDialog` takes `animateOpen` and `dialog.show()`. The empty check reads `images`. The values stay as they are: -16777216 and 0 for the colour and start position, true for the open animation, `false` for the loader, and the same log text. I could route kind 0 through a shared viewer helper instead. But that helper probably also sets a transition view from the tapped view, and it has no empty-list guard. That would change behaviour, so I keep the inline construction here.

Kind 1 should call `SoundPlayerDialog.showSoundPlayer`, which is probably the sound helper's Kotlin entry point; I still need to check that it exists with a (Context, String) signature. Kind 2 becomes `ExtensionsKt.downloadFile(context, url)`. The old trailing `false, 2` arguments probably matched that helper's defaults, so dropping them should not change the download. That needs a look at `downloadFile`'s parameters before I rely on it. The sibling listener carries identical code, and its imports and calls should change the same way so the two stay in step.

The list always holds exactly one element, so the empty-list branch should stay unreachable unless the list helper behaves differently. Detached fragments still throw from `requireContext()`, as before. A test should pin down the following. Kind 0 opens a viewer whose config has a black background, start position 0 and the one URL, with `animateOpen` true. Kind 1 opens the sound player with the URL. Kind 2 starts a download of the URL. An unknown kind does nothing harmful.